The adapters built on RecyclerViewAdapter each override the item-creation and item-binding hooks under different names: createHolder/bindHolder, createItemHolder/bindItemHolder, onCreateItemHolder/onBindItemHolder, createItemViewHolder/bindItemViewHolder. Every adapter should override one consistent pair of names, so the hooks are easy to find and new adapters do not guess wrong.

FocusAdapter overrides createHolder(ViewGroup, int) and bindHolder(ViewHolder, int). Its neighbours use three other naming schemes for the same two hooks. The logic inside each is alike. The create method inflates a layout and returns a BaseRecyclerViewHolder. The bind method sets position and data on the holder before setData. Only the names differ. I am settling on onCreateItemViewHolder and onBindItemViewHolder, because they mirror RecyclerView's own onCreateViewHolder/onBindViewHolder and mark these as callbacks for item rows. Picking one of the existing names would still leave every other adapter to rename.

Since every adapter carries @Override, the abstract declarations in RecyclerViewAdapter probably need the same rename, along with whatever calls them. The compiler will then flag any subclass I miss. I also need to check for call sites outside the adapters. FocusAdapter's bodies stay as they are, including the set-position-and-data-before-setData order. A test should pin down that rows in each adapter still inflate and bind: a header row and an image row in FocusAdapter, and a click still reports the correct position and data.